After a memory video finishes generating, the app gives no visible result. Users should see 回忆视频已生成 together with the tag the file was given, or 生成失败 with the reason. The message should stay on any browser mode until they tap 好, because otherwise a finished or failed generation goes unnoticed.

Today the test for tag jobs confirms that the memory video lands in tag_store.json with the 海边 tag and that the count reads "4 项". The saver holds a savedName, but nothing on screen reports it. So the result only reaches the store, and the user never learns that the video exists or which tag it got. I plan to read the saver's savedName and error as state in RootScreenParts and show a dialog once either is non-null. It goes after the mode content, so it appears whatever mode is active. 好 calls clearResult. The ready dialog's text is 回忆视频已生成 with 已自动打上「…」标签, built from the saved name. The failure dialog shows 生成失败 and the saver's message.

The test should pin down several things. The dialog title and the 已自动打上「海边」标签 line are both on screen after generation. Tapping 好 sets savedName back to null, and the dialog then goes away. The failure path probably deserves its own test.